Many fragments still cast every findViewById result explicitly, for example "(DragSelectView) view.findViewById(...)", even though the call already returns the declared type. This noise clutters the code and draws redundant-cast warnings. Drop the needless casts across the fragments without changing behavior.

In AppListFragment2.onViewCreated, recyclerView and swipeRefresh come from view.findViewById with explicit casts to DragSelectView and SwipeRefreshLayout. findViewById is generic in the View type, so the compiler infers the target from the field's declared type. The casts therefore do nothing except add clutter and raise warnings. Removing them changes nothing at runtime. If a layout's view did not match the field type, the failure would still be a ClassCastException at the assignment, because the inferred generic inserts the same checkcast. I will leave the rest of the method alone, including the layout manager, the decorations and the disabled pull-to-refresh setup.

The same pattern appears in the sibling fragments: AppListFragment, FileListFragment, AbstractFileListFragment, PathSelectFragment, the tab fragments and the rename and sort dialogs. I will clean those up the same way so the codebase stays consistent. The cast is only needed where the result is not assigned to a typed variable, and none of those here uses one. No new test is needed; compiling plus the existing UI behavior covers it.